The gallery list activity is hard to read because several local names tell the reader nothing. Examples are `arg0`, the misspelled `thisdrable`, and `thsimgCallInfo` / `thsimgMenuBtn`. The last two describe an image view that no longer matches what the code puts in it. The action-toolbar code is already tricky: it chooses which icon goes in which grid slot. Names that do not say what a value holds make that logic harder to follow and risky to change. The goal is names that say what each value is, with no change in behaviour. The sibling list activities are getting the same cleanup.

In the gallery activity, the code that builds the action toolbar loops over `listInfo.ActionItems`. For each item it resolves a drawable through `ActionICON.GetICONRes` and stores it in `thisdrable`. It then wraps the item in a `QuickActionItem` and adds it to `quickAction`. For the first item only, it fetches the `ItemImage` view of grid child 2 into `thsimgCallInfo` and sets that drawable on it. It makes the child visible and, if the item's `IMG` is non-empty, downloads the remote icon into the same view. Later, depending on whether `quickAction.ItemCount` is 1, grid child 4's image view (`thsimgMenuBtn`) gets either the home or the more icon. Separately, the spinner's `onNothingSelected` still uses the generated parameter name `arg0`.

None of this is broken. The problem is purely about names. `thisdrable` is a misspelling that hides what it holds. `thsimgCallInfo` suggests the slot is tied to a call action, but the surrounding comment says child 2 is simply the button for the first action, whatever it is. `thsimgMenuBtn` is the "more" button, which can turn into home. A reader trying to follow the slot-assignment rules has to work these meanings out each time.

I'll rename locally and nothing else. The drawable becomes `icon`, the child-2 view becomes `actionImage`, the child-4 view becomes `moreImage`, and `arg0` becomes `parent`, which matches the sibling `onItemClick` being renamed the same way. I am deliberately not pulling out a helper, merging the two `moreImage` branches that repeat the same lookup, or touching `getChildAt` indices. Doing that would mix structural change into what should be a reviewable, behaviour-neutral rename. The repeated lookup in both branches stays as it is. Both branches declare `moreImage` in separate blocks, so the duplicate name does not clash. `icon` inside the loop does not shadow any field I know of, but I still need to check the class fields to be sure no member named `icon` or `actionImage` exists. A same-named field would silently change nothing at compile time but would confuse readers.

The edge cases to watch are scope ones. `icon` is used both for `acitem.setIcon` and, inside the `i == 0` branch, for `actionImage.setImageDrawable`. Both references must move together, along with the argument passed to `imageDownload.download`. Missing one would leave a compile error rather than a silent bug, which is reassuring. The other activities are getting parallel renames: `analyticsType`, `actionCount`, `tag`, `returnCode`, and `icon` for the grayscale source. These are independent and only need to compile on their own.

No new behaviour needs testing. The useful check is that the project builds and the gallery screen behaves as before. The first action's icon should appear in slot 2 and be replaced by the downloaded image when `IMG` is set. Slot 4 should show home when exactly one quick-action item exists and the more icon otherwise. A quick manual pass over a list with zero, one, and several actions would pin that down.